The gold-gifting password dialog is opened through a factory named newInstance, even though it receives the fragment manager and probably shows the dialog itself. The entry point should be named for what it does, so callers do not also try to show it, with the fee line and listener wiring unchanged.

Right now the activity calls GiveGoldPasswordDialog.newInstance with supportFragmentManager, the gold amount as a string, the user's nick, and a fee line. The fee line is empty when pe equals 0.0. Otherwise it shows the rate truncated with toInt, so 5.5 becomes 5%. The result goes into passwordDialog through apply, and the activity is set as its password listener. Because the method takes a fragment manager, it probably displays the dialog as well as building it. The name newInstance follows the usual fragment-factory convention and suggests construction only. That makes an extra show call, and a duplicate dialog, an easy mistake.

I'll rename the companion method to showGoldDialog and keep its parameters and return value, so this call chain needs only the new name. I could instead split construction from showing, but every caller would then need an explicit show and the return handling would change. A rename is the smaller move. Any other callers of the old name still need a look. A test should confirm that confirming a gift shows one dialog, that passwordDialog is set, that the listener receives the password, and that the fee text stays the same for both zero and non-zero pe.